The keyboard module's container lifecycle listener still implements the old generic listener interface. The event package now expects container lifecycle listeners to use its dedicated MRN interface and callback. Until the listener is switched over, the focus clear and restore behaviour around pause and resume cannot be wired up under the new API.

Right now ContainerLifecycleListener implements LifecycleListener and overrides onLifecycleChanged(MRNContainerLifecycle, EventInfo2). In that callback it checks for ON_CONTAINER_RESUME and compares task.module.reFocusId with editText.getId(), so focus comes back after the container resumes. The class comment says focus is cleared on pause and restored 50 ms after resume. The event listeners package now has MRNLifecycleListener for container lifecycle, and its callback is onContainerLifecycle with the same two parameters. So I switch the import and the implemented interface, and rename the override. The body stays as it is, and the pause and resume handling does not change.

A simple rename is enough because the signature is the same apart from the method name. I don't need an adapter or to keep both interfaces. I still have to check where the listener is registered, probably in KeyboardInstallTask, so it goes to the registration point that takes the new type. A test should confirm that on resume the EditText whose id matches reFocusId gets focus back, and that on pause the focus is cleared.